Scene subclasses can't learn when their parent group shows or hides their view. They also have to null-check the activity and view by hand before each use. Add a visibility hook and fail-fast accessors for the attached activity, a context and a child view. Then misuse fails with a clear message instead of a later null pointer.

Right now Scene only hands out getView(), which may be null. Subclasses have no callback for the group hiding or showing them. New IM screen code probably needs to react to visibility and reach the activity, context and child views. Without helpers, each caller repeats the same null checks, or skips them and crashes somewhere far from the real mistake. I'm adding an empty, overridable onVisibilityChanged(boolean) so the group can notify scenes. I'm also adding final requireActivity, requireSceneContext and requireViewById.

requireActivity throws IllegalStateException when activity is null. requireSceneContext returns the activity, so the context follows the same rule. requireViewById throws IllegalStateException when view is null and IllegalArgumentException when the id isn't found. The calling group code still needs to actually invoke onVisibilityChanged; I'll check that. Tests should cover each throw path and the normal returns.